The overdue-installment payment flow in the acceptor screen no longer builds now that the payment logic lives outside the main view model class. It refers to names that do not match the current installment request, repository and navigation types, and it launches on a scope that is probably not reachable from there. I want paying overdue installments to compile and behave exactly as before: send the installments, amount, type and account, then open the payment gateway.

payOverdueInstallments is an extension on NewAcceptorViewModel. It sets overduePaymentInProgress to true before launching, reads the mobile number from prefs with "0" as the fallback, builds an InstallmentPayRequestDto, calls installmentRepository.paymentInstallments and, on Success, sends OpenPaymentGateway with the ipg fields from the response data, even when that data is null. Because it is an extension, it needs the view model's members to be internal rather than private, and installmentRepository is now an InstallmentApi2. That type's payment call probably uses different parameter names, so I pass the DTO and mobile number by position rather than guess the names. The DTO expects instalments and type, not installments and paymentMethod. OpenPaymentGateway takes redirectUrl, username and refNumber. I launch on viewModelScope instead of a coroutineScope member, since it comes from the lifecycle library and is tied to the view model's lifetime.

The behaviour should not change: the flag is still set before launch, the "0" fallback stays, and null data still produces a navigation event with null fields. A test should check that the DTO carries the payload's installments, total amount, type and account number, and that the mobile number from prefs is passed. It should also check that a Success maps the ipg redirect URL, username and ref number into the gateway event, with nulls when data is null.